Native and banner ads in the Unity bridge misbehave. The native ad's vertical offset arrives in a parameter called `marginRight` but is used as the top margin. Showing a banner a second time throws, because the banner view is already attached to the window. That failure is only printed to the log, so the caller never hears that the show failed. The helper's handler is also created without an explicit looper. Banners should be re-showable, and callers should always get a result.

Today `uiHandler` is built with the no-argument `Handler()`. That binds to whatever looper the object is first touched on, and the constructor is deprecated. I'll pin it to `Looper.getMainLooper()` so posted work always lands on the UI thread. In `showNativeAd`, the third int is named `marginRight` and then assigned to `topMargin`. I'll rename it to `marginTop` so the name matches its use. The position and type are unchanged, so callers passing positional arguments are probably unaffected, but any call site that passes it by name still needs a look.

In the banner show path, `bannerLayout.removeAllViews()` clears the children, but the layout itself stays attached. Calling `activity.addContentView` again on a view that already has a parent throws. I'd rather reuse the attached layout than detach and re-add it. So I'll add it only when `bannerLayout.parent` is null, and otherwise just update its `layoutParams` so new positioning still applies. The catch block currently swallows the exception. I'll call `activityBannerListener?.onShowFailed(CTAdManager.CTAD_ERROR_SHOW_FAILED)` there so the JS side learns of the failure. Tests should cover: showing the same banner twice without a crash, with `onShown` firing both times; the second show applying the new margins; a forced exception reaching `onShowFailed`; and the native ad's `topMargin` equalling the passed value.